The group info screen no longer builds against the updated shared UI and networking layer. The base activity now takes its type parameters in a different order. Request hooks now take nullable arguments. The bottom dialog, title bar model, switch view and layout bindings have renamed members and ids. Helper classes that build this screen's dialogs and apply nickname updates also need a supported way to reach the screen's view model. The screen should compile again and keep its behaviour: loading, quitting the group, editing the signature, muting and pinning all work as before.

Right now ActivityGroupInfo extends SwipeBackActivity with the binding type first and the view model second. Its GroupInfoViewModel overrides getParams, getUrl, getTag, getArgs and the loading callbacks with non-null Any varargs. It returns a raw DataRequest, and it writes to signatureDialog.inputText and hint. In initUI it wires binding.titleBar, binding.recyclerView, binding.switchMute and binding.switchTop, and listens for onTurnOn and onTurnOff, flipping state with changeState. All of that is written against the old shapes of the shared classes, and those have moved. The base activity wants the view model type first. The request hooks pass Any? arguments. DataRequest is generic in the data type, here JSONObject. The layout generates header, newActionsList, muteSwitch and groupSwitch.

The work is a migration, not a redesign, so I keep every behaviour and only adapt how it is expressed. The selector in args[0] still picks the URL, the parameters and the tag. Selector 1 is quit and selector 2 is a signature edit, and tag 1 still registers and unregisters the team observer. getUrl's when over args[0] copes with a null first argument because it simply matches nothing and gives an empty URL. getTag can now return null, and I need to check that the callers that compare tag == 1 are fine with that. getArgs keeps returning null for an empty list. Otherwise it copies the nullable arguments into an Array<Any?>.

For the dialog I map inputText to title and hint to subtitle. That keeps the prefill from signatureText, the blank-input toast that repeats the hint text, and the trimmed value that gets sent. getData is probably now declared to take its arguments as a single array, so I wrap the quit and signature calls in arrayOf<Any?> rather than relying on vararg spreading. I need to confirm that against its declaration, because a vararg signature would treat the array as a single argument. The title bar model now exposes setters instead of assignable properties for background, left image paddings and the left source. It also declares viewModel itself, so ClickAdapterCallback overrides it. The item binding and the header take a lifecycle owner instead of an event listener. DefaultBuilder hands out the binding through a typed getBinding.

Two return types tighten. setOnUpdate returns a non-null function, so I need to check that the base fallback on an empty message never gives null. setViewModel can return GroupInfoViewModel directly. I could have given the helper classes some other route into the activity. But GroupInfoSetter and GroupInfoViewModelCreator already cast the activity to ActivityGroupInfo, so a small static accessor in the companion is the least intrusive option. The view model on the base is probably no longer visible to them otherwise. Those classes also switch to nicknameText, clearDialogLazy and getBinding, which need to line up with the view model's members.

For the switches I only rename the callbacks and the state call. The order stays the same: muteTeam with Mute or All, or updateRecentAndNotify with tag 1L or 0L, runs first, and toggleSwitch runs afterwards. The initial pin state still comes from recentContact?.tag == 1L, so a missing contact shows as unpinned.

A test should check that quitting sends selector 1 with the stored login id and the group id. It should check that confirming a non-blank signature sends selector 2 with the trimmed text, and that a blank one sends nothing and toasts the subtitle text. Opening the signature dialog should prefill the current signature. The mute and pin switches should call the service before their state changes, and the observer should be registered only for tag 1.